After an option-exercise submission, the screen decides whether to close based on the response's code instead of its type. So it can close, or stay open, at the wrong time. It should close with a result exactly when the submission succeeds (type 1), and otherwise stay open.

Right now the submit callback in ExerciseOptionPresenter hides loading7 and then branches on code == 1. That branch calls view.onNotEnrolled(), and the activity's only response to it is finishWithResult(). Every other case falls through to the else branch. There, the model's serial id is adopted first, if it is non-empty, so the next submit uses it. The branch is probably keyed off the wrong field. The value that says whether this submit went through is type, which is presumably in scope alongside code. The callback name is also misleading, because the activity just treats it as "done, close with a result."

I could change only the condition and keep onNotEnrolled. That would leave a name that contradicts what the branch now means. So I'm also renaming the view method to onSubmitSucceeded. The rename has to reach the ExerciseOptionView interface and the override in ExerciseOptionActivity, which still calls finishWithResult(). Any other implementers of the view interface still need a look.

A test should pin down that type 1 leads to onSubmitSucceeded whatever the code is. It should also pin down that any other type skips it and goes through the serial-id path instead.